Analytics calls are spread across several tracker objects with different import paths: tracking.ScreenTracker, analytics.ScreenTracker, tracking.Tracker, app.action.Tracker and GATracker. They also use mixed method names. All screen views and events should go through one shared dispatcher, so tracking behaves the same everywhere and can be maintained in one place.

Right now CardPinPopover imports tracking.ScreenTracker and calls trackScreen with AnalyticsTracker.Screen.enterPin once its pin view is set up. Other classes reach similar trackers through analytics.ScreenTracker, tracking.Tracker, app.action.Tracker or app.tracking.GATracker, with method names such as trackScreen, trackEvent and track. The underlying need is a single entry point. In this file I import app.action.EventDispatcher under the alias ScreenTracker and call its showScreen method. The alias keeps the local name the same, so the change in each file stays small and easy to review, and I avoid renaming every call site at once.

The same swap has to happen in every other file that uses the old trackers. Some callers go through `.instance`, so the dispatcher probably needs to support both object-style and instance-style access; I still need to check that. A test should confirm that opening the pin popover reports the enterPin screen exactly once through the dispatcher.